On the discrete data screen, pull-to-refresh reloads only part of the data, so one section can stay stale until the screen is reopened. The VIP subscription card's struck-through original price also drops any paint settings the view already has. Refresh should reload everything, and the strike-through should keep existing text styling.

The refresh listener on swipeLoadRefresh calls only requestData(1). The other request types this screen loads, 3 among them, are probably fetched once during setup and never again. A user who pulls to refresh then sees the list update while the type-3 data stays old. I'll have the listener call requestData(3) as well, right after requestData(1). I still need to check how the refresh spinner gets stopped. If each callback stops it, one request can finish first and hide the spinner while the other is still loading. A test should confirm that a pull triggers both requests.

Separately, tvOriginalPrice.paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright. That wipes any flags already set, such as antialiasing. I'll OR the strike-through into the current paintFlags instead, so the existing flags survive. A test should confirm the original flags are still set alongside the strike-through.